The rocket bullet still calls the skeleton through short, unclear method names (b, k, w) and still reads pool buckets through toArray. The other bullet classes are moving to descriptive skeleton calls and to reading bucket values directly. This class should match them so that everything compiles against the same APIs and reads clearly.

Right now RocketBullet reaches into the Spine skeleton with b("bloodBone") to fetch the blood bone. In updateBullet it scales the root bone with k().w(scaleX, scaleY). On deallocation it walks the pool by taking pool.pools.toArray() and casting each entry to ObjectList. The machine gun, wide gun and bouncy ball bullets are all switching to findBone, getRootBone().setScale and pool.pools.values(). Leaving this class on the old names would make it the odd one out, and it probably breaks the build once the skeleton and map types expose only the new API.

The fix is a direct rename. There is no behaviour to redesign. The loop that follows still runs to pool.pools.size() and still casts each bucket to ObjectList, so values() has to return the buckets in an array at least that long. I still need to confirm that. The two-argument setScale keeps the separate X and Y scale. It is not the single-argument form that WideGunBullet uses. A test should confirm that bloodBone resolves, that the root bone follows getScaleX and getScaleY on each update, and that deallocation still frees every pooled bullet.